The shop photo screen should hold at most four pictures, but the cap is easy to get around. If the media picker returns several images at once, all of them are appended, so the list can go past four. Once it does, the "add" tile comes back, because the code only checks that the count is not exactly four. Uploads should stop at four in every case.

Right now onActivityResult passes the whole chosePictures list from the picker into mAdapter.addPics without trimming it. The item-click listener and onBindViewHolder both decide whether the last cell is the add button with `data.size != 4`. That works only while the list never goes past four. If a multi-select result takes it from, say, three to five, the condition is true again. The last real photo then renders as grid_add, and tapping it opens MediaChoseActivity, request code 9001, again.

I'm fixing this in two places. First, at the point of entry I'll trim the result to `take(4 - mAdapter.data.size)`, so the adapter can never hold more than four. Second, I'll change both checks to `< 4`, so an oversize list can't bring the add tile back. I'm keeping both fixes because the list could also be filled from somewhere other than the picker. I also still need to check whether addPics or the adapter's item count assumes a slot is reserved. Tests should cover picking several images when one to three already exist, ending at exactly four, and confirming that no add tile appears at four or above.